In the MimeMessage parsing code, the local byte counter is named `readsize`. That does not match the camelCase style used elsewhere, such as `inBody` and `lineStr`. It should be renamed to camelCase so the parsing method reads consistently and is easier to maintain, with no change in behaviour.

The parsing method reads header lines until it meets a line starting with '\r'. It adds each line's length to a counter, adds 48 more when it skips the binary header of P2P messages, and then works out how many body bytes remain from `size`. In the P2P branch it also subtracts the trailing 4 bytes. That counter is called `readsize`, while the locals around it are `inBody`, `line` and `lineStr`, so it is the only name in the method that breaks camelCase. I'm renaming it to `readSize` wherever it appears: the declaration, the two increments in the header loop, the P2P adjustment, and the body-size comparisons and `readBytes` arguments.

This is a pure rename. Every arithmetic expression and comparison stays the same. The counter is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. A dedicated test isn't needed, but the existing parsing tests should still pass. They should cover both the P2P body-length branch and the plain body branch, to confirm the computed body lengths have not changed.